The recent-search feature is still typed against the old JalvaVoStore base, while LastSearchStore now extends JalvaVoStateMachine. The load-last-search epic must accept and hold the state machine type, so the feature compiles and keeps working against the current base class.

LoadLastSearchEpic currently imports JalvaVoStore. It declares its `store` field as that type and takes it in its constructor, next to the NavigationDelaySideEffect. LastSearchStore, which builds this epic as `loadEpic`, now extends JalvaVoStateMachine. The store it passes in is then no longer a JalvaVoStore, and the epic's signature stops matching its caller. The smallest fix is to swap the import, the field type and the constructor parameter to JalvaVoStateMachine. I keep the field name `store` and the rest of the constructor, including `super(2)` and the delaySideEffect field, unchanged.

I could widen the parameter to some shared supertype instead. But the whole feature is moving to the state machine base, so naming it directly is clearer. Any other epic or place that still names JalvaVoStore probably needs the same update, which is worth a project-wide search. A test should build LastSearchStore and check that loadEpic receives the store instance itself.